The home screen tests include one that renders the whole window with native graphics at a fixed screen size and writes the picture to target/home-screen.png. That makes the suite depend on native rendering and on a writable output folder. Its only check is that the count graph is shown. I want this test class to cover behaviour through the views alone, with no files written to disk. The class comment should also describe what it covers, without pointing at an issue number.

HomeScreenTest has a drawsTheHomeScreen test with three unusual parts. It switches to GraphicsMode NATIVE, forces the qualifiers w360dp-h900dp-xhdpi, and draws the decor view into an ARGB_8888 Bitmap. It then compresses that bitmap to a PNG under target/. Nothing compares the image, so the file is only a side effect. The one real assertion is that the graph in lvGraphContainerCount is shown. The native mode, the qualifiers and the file writing all exist only to produce a picture that no test reads.

I'm removing the test rather than turning it into a real screenshot comparison. A comparison would need stored reference images and would break on small rendering differences, which does not suit a suite that otherwise checks behaviour through views and intents. The remaining visibility check is cheap, and the other tests probably already reach the graphs through graphIn. That is worth confirming before I drop it, and if they don't, I should keep a plain visibility check without the drawing. With the test gone, the Bitmap, Canvas, Config, GraphicsMode and FileOutputStream imports are no longer used and must go as well.

The class Javadoc starts with "Issue 6:". I'm reducing it to a description of the class, because the issue number says nothing to someone reading the test. The login and reset-password test classes are being trimmed at the same time, with their comments and counts updated to match. After this, every remaining test should still pass under the default graphics mode.